The type that the ROM probe returns has an opaque name, `t6.b_2`. This makes RomProbe, its doc comment and the tests that cast its result hard to read. The class should have a name that says it is a ROM kind code. The probe's codes and the order in which properties are checked must not change.

Today the default branch of RomProbe.invoke checks system properties in a fixed order. A non-empty MIUI version name gives code 2, an EMUI version gives 0, a vivo OS version gives 1, and none of them gives 3. Each result is a new `t6.b_2`. That name tells a reader nothing. The class doc comment, the test helper `code()` and the holder assertion in RomProbeTest all repeat it when they cast the result to read `.code`. I want to rename the type to `t6.RomKind` so the meaning shows wherever the code is touched. The property order and the numeric codes stay exactly as they are. Only the type name changes.

This is a rename, so every reference has to move together. That means the class declaration inside t6, the four constructions here, the javadoc, and the two casts in RomProbeTest. Other callers of the old name probably exist and still need a search. While I'm at it, ProbeHolder can refer to RomProbe.ROM_PROBE and FIELD_PROBE by the simple name and drop the fully qualified form. The existing tests are the right check. They should still show that MIUI wins with code 2 and that the lazy holder keeps its first value after the property is cleared.